The member-info callback in VipActivity names its cast response `buyMemberResponse`, but it actually holds a `MemberInfoListResponse` listing available memberships. That misleads anyone reading the purchase flow. The adapter's `onCreateViewHolder` also keeps a throwaway local. Tidy both so the code reads honestly, as part of a wider small cleanup across several activities and fragments, with no behaviour change.

In VipActivity's `onResponse`, the `BaseResponse` is cast to `MemberInfoListResponse` and stored in `buyMemberResponse`. If its list is non-null and non-empty, the list is cached through `MyApplication.getInstance().setMemberInfos(...)` and the UI is built on the UI thread. The variable name suggests a purchase result rather than a list of member info, which is easy to misread next to the buy-button logic. I'm renaming it to `memberInfoListResponse` to match its type. The cast, the null and size check, and the caching stay exactly as they are. I'm not touching the empty-list behaviour, since that is outside this cleanup.

In the privilege adapter, `onCreateViewHolder` builds a `ViewHolder` into a local only to return it. Returning `new ViewHolder(view)` directly is clearer. The same kind of tidy-up applies in PayRecordListActivity, UserInfoActivity and MeFragment, where redundant `findViewById` casts and single-use locals go away. Since nothing functional changes, no new test is needed. It's enough that the project compiles, and that the VIP screen still caches member info and shows its cards and privilege items as before.